In the playback screen, the playback speed popup is laid out wrongly. Its width and horizontal offset are based on general popup sizing values instead of the real measured icon widths, so it can end up the wrong size or out of line with the speed button it drops from. The speed icons in the normal and fullscreen menus also need to be available to the activity so the speed control shows correctly in both modes.

The speed popup's PopupWindow is built with a width of popupItemWidth * 2 and is shown below speedImage with an x offset of popupOffsetBase / 3. Both are generic sizing fields, not measurements of the controls this popup belongs to. Earlier, in the view setup method, the code already measures the real icons. It reads rateIconWidth from rateDownIcon.getMeasuredWidth(), and there is also a streamIconWidth that other popups probably use. I plan to size the speed popup at streamIconWidth * 2 so it matches the width of its sibling popups, and to offset it by rateIconWidth / 3 so it lines up with the rate icon it drops from. I prefer these to new constants because they follow the real layout across screen densities. One edge case: both widths depend on measure() having run before the popup opens. That is likely, since the measurement happens in setup, but it is worth checking.

I also need ImageView references to the rate images in both menus. speedIcon comes from R.id.rate_image in menuLayout01, and fullScreenSpeedIcon comes from R.id.rate_image02 in menuLayout02. Both fields must be declared, and whatever updates the speed icon should use them, which I still need to confirm. A test should open the speed popup in portrait and in fullscreen and check its width and horizontal alignment against the icon.